In the werewolf game screen, the anger and sign actions no longer respond to taps, and the close button is bound against an id the layout no longer uses. The layout was reworked so that tappable buttons sit separately from the operation icons: the anger and sign buttons now have their own views, and the close button's id was renamed. The view binding still attaches the click handlers to the old views and ids. Taps on the new buttons should trigger onClickAnger, onClickSign and onClickClose again, and the operationLeft and operationRight icons should keep being bound as plain ImageViews.

Today the binding finds R.id.operation_left once. It uses that one view both as the target.operationLeft field, cast to ImageView through Utils.castView, and as the holder of the debounced listener that calls onClickAnger. The same is true of R.id.operation_right and onClickSign. The close handler is looked up under R.id.iv_close, and the doc comment on the listener fields names iv_close.

The layout now gives the anger and sign actions their own views, game_btn_anger and game_btn_sign, and renames the close view to close_iv. So the click listeners are attached to the wrong views. Because findRequiredView throws when a required id is missing, the old iv_close lookup would also fail if that id is no longer in the layout.

My plan is to split each combined binding. The operationLeft and operationRight fields get bound with findRequiredViewAsType, the same way the neighbouring fields are bound, which keeps the ImageView type check. Then a separate findRequiredView on the button id provides the view for the listener. I keep the existing viewOperationLeft and viewOperationRight fields but point them at the button views, since unbind detaches listeners from whatever those fields hold. Renaming those fields would be cleaner, but it would also mean touching unbind, and the names do no harm. The description strings change to "method 'onClickAnger'" and "method 'onClickSign'" because those lookups no longer set a field. The close lookup moves to close_iv, and the comment's mention of iv_close changes with it.

Other parts still need checking. The layout XML has to define game_btn_anger, game_btn_sign and close_iv, and WereWolfActivity's annotations should match, so that regenerating the binding gives the same result. A test should inflate the activity, check that both operation fields resolve to ImageViews, and check that clicking each new button calls its handler exactly once. It should also check that after unbind, clicks on those buttons no longer reach the target.